Actions queued in the anti-dizzy service can be silently dropped. One can arrive just as the processor finds the queue empty and stops, and it then sits unhandled. Separately, a retried "handleAction" call's result is thrown away, so the caller sees a failure even when the retry succeeds. Both should be fixed.

Today, processLastEvent drains blockQueue and keeps only the last event. If that event is empty, it sets isProcessingEvent to false and returns. An action offered after the drain but before the flag is cleared probably sees processing still in progress and does not start a new pass. So it stays in the queue until some later action comes. My fix is a second look: after clearing the flag, if blockQueue is no longer empty, I call processLastEvent again rather than returning. I check after the flag is cleared so the window is closed from both sides. A test should enqueue an event in that window and check that it gets handled.

In call, the retry branch sleeps, logs and recurses, but drops the recursive result. Execution then falls through to whatever the method returns on failure. I return the recursive call's result so a successful retry reaches the caller. I still need to confirm that the retry counter ends the recursion.